The FAQ screens run their background work through inner task classes called Google, New_Google, New_Google_new and Google_gl. The names say nothing about what each task does. They also get reused for unrelated jobs in different activities, and in a few places a field carries the same name as its class. Reading a line such as Google.cancel(true), or following which search a button starts, means opening each class to find out. I want these tasks named for what they do, consistently across the FAQ activities, with the comments matching, and no change in behaviour.

In this activity, onCreate calls UI() and then starts New_Google_new, which loads the FAQ category tree for the device locale into gridView1. send1 and new_button7 start New_Google, the keyword FAQ search, which fills award_list with question and answer rows. The send button starts Google, the product search on the static tol, which fills award_list with product_title rows. Google_gl is a copy of that product search keyed on Global.tol, and it leaves lin12 and the send button alone. There is also a field, final Google Google = new Google(), and onPause calls Google.cancel(true) on it.

The problem is readability, not behaviour. "Google" tells a reader nothing about which request a task makes. A field named exactly like its class makes Google.cancel(true) look like a static call until you notice that Java resolves it to the field. The comments then refer to these same opaque names. For example, the comment on Global.tol says Google_gl reads it while Google and New_Google read the static tol, and that sentence only makes sense after you have looked inside each class. The same names turn up in the sibling activities with different meanings. In new_faq_type, New_Google_new fetches an answer. In comm_web it shows a page.

I am naming each task for its job. New_Google_new becomes NodeListTask, New_Google becomes KeywordSearchTask, Google becomes ProductSearchTask, and Google_gl becomes StoredProductSearchTask, because it works from the stored Global.tol. The field becomes productSearchTask in lower camel case, so it no longer shadows a type name. One option would be a single mechanical rename applied everywhere. But a New_Google_new that loads a node list and one that loads an answer are different jobs, so a uniform new name would repeat the problem. Instead I keep names identical only where the role is the same. faq_list_node_type gets the same four names, and its New_Google_gl becomes StoredKeywordSearchTask. new_faq_type, comm_web, new_faq_list and faq each get a name that fits their own task.

Every rename needs its references changed with it: each execute() call site, the field and the onPause cancel, and the class comment at the top. It also covers the comments that cite the old names, meaning the Global.tol note and the empty-result note in ProductSearchTask that compares it to New_Google. In faq_list_node_type, the comments explaining why Global.input is set to "A" or "b" name the replay tasks, so they move to the new names too. These classes are private inner classes, so nothing outside the file can refer to them, and the same name in two activities cannot clash. Still, I want a project-wide search for the old identifiers, including in comments, so that none are left behind. I also need to check whether StoredProductSearchTask is ever started inside faq_list itself, since only the other activity clearly replays it.

A pure rename carries every behaviour over exactly. The searches are still started with new instances while onPause still cancels the field's instance. The rename neither fixes nor changes that, and whether that cancel reaches a running search needs its own look later rather than being folded in here.

A test should pin down that nothing moved. Opening this screen still loads the category grid. With non-empty text, send1 and new_button7 still run the keyword search and fill award_list with question and answer rows. send still sets Global.input to "A" and runs the product search. The empty-result path still shows lin12 and hides send. In faq_list_node_type, recreating the screen with Global.tol set still replays the product search for "A" and the keyword search for "b". At a minimum the project must compile with no remaining reference to the old class names.